The slider verification view binding, like the other hand-written bindings, implements a project-local binding interface and locates child views through a local finder helper. It should implement AndroidX's standard ViewBinding contract and use the library's child-view lookup, so these classes behave like generated bindings and work with code that expects ViewBinding. The web view ID also needs to resolve from the correct ID holder.

Right now CommonSliderVerificationViewBinding implements unnamed.Binding and calls ViewFinder.findChildViewById(id, rootView) for the loading view and then the web view. It breaks out of the missingId block at the first null so that the exception names the missing ID. I'm switching the class to androidx.viewbinding.ViewBinding and routing both lookups through ViewBindings.findChildViewById(rootView, id). That library call takes the view first and the ID second, so I have to swap the argument order at every call site and not just rename the class. I could keep the local helper as a thin wrapper, but that leaves a parallel API that nothing else relies on. The address manager screens are moving to ViewBindings the same way, so dropping the helper keeps all the bindings consistent.

The web_view ID now comes from ViewIds2 while loading stays on ViewIds, which matches how the other bindings split their IDs. Why the holders are split is unclear to me, so I'll check that web_view really resolves there. The missingId flow, the casts and the ConstraintLayout root requirement do not change. A test should confirm that binding succeeds on a full layout and that the error still names loading or web_view when one of them is absent.